The account screen tests, and a related test file, carry imports they no longer use, along with an unchecked-warning suppression that nothing needs. This leaves the tests noisy and leads to lint and compiler warnings. The goal is to tidy them so that only what the tests actually use remains.

In AccountScreensTest the helper `open` signs in, opens a tab through `openTab`, and then works with `AccountListActivity` without any unchecked casts of its own. So the `@SuppressWarnings("unchecked")` on it probably guards nothing now. The imports for `shadowOf`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` look left over from when the test drove activities and the main looper itself. That work now seems to live in `AppTestBase`, which I still need to check. I'll remove the unused imports and the annotation and keep `Activity`, `View`, `TextView`, `R` and the JUnit asserts, which the test still uses.

The sibling test file has the same leftovers: `shadowOf`, `Looper` and `R` are no longer referenced there. It still needs `Intent`, the widgets, `ViewPager` and `SessionManager`. This is purely a cleanup with no behaviour change. The check is simply that both files compile without warnings and the existing tests pass unchanged.